The address chooser calls logging and preference helpers by names that don't match the ones the app's shared utilities and preferences object provide: a debug log, storing the chosen kindergarten's name, saving the kindergarten, and saving the class. Other screens have the same mismatches, so the project probably doesn't build. Choosing a kindergarten or class should store the selection under the app's existing accessors, and the chain should carry on to the next level or EditBabyActivity as before.

In the level-loading callback, ChooseAddrActivity logs the response with AppUtils.logError and then AppUtils.logDebug. In the item click handler, level 3 stores the kindergarten name with setEduName before the wallet check. Outside wallet mode it saves the kindergarten with saveKindergarten. Level 4 saves the class with saveClass and then opens EditBabyActivity. The prefs accessors are probably named setKinName, setKindergarten and setClass, and the utility log call is AppUtils.log, so these calls don't line up with them. Other screens show the same pattern: getOwLevel, getMemberId and isEmptyString are being moved to getNGSelectedLevel, getFid and isEmpty. That suggests one set of helper names drifted, not a single bad call.

I'll point each call at the existing accessor and keep the control flow as it is. The name is still written before the wallet branch. RechargeType 2 still only shows a toast. Any other wallet type still goes to LibraryPayActivity, and level 4 still ends at EditBabyActivity. I won't add alias methods in the prefs class. That would leave two names for each value, and it's unclear which call sites read which one. setKinName needs a look, because the old call was named for an "edu" name. I need to confirm it's the key that later screens read the kindergarten name from. The logError call stays as it is. A test should check three things: choosing a kindergarten stores its Name and the object, choosing a class stores it and opens EditBabyActivity, and wallet mode still stores the name even when the toast ends the flow.